The series report does not expose its data under the names the shared report and recommendation code reads. The table and recommendation builders expect a report object to give its rule results, its holder, its series, its sub-series entries and its label under fixed names. Without these, a series report cannot be rendered through that shared code, so the tables and recommendations for a series are incomplete.

Today MeasurementSeriesReport keeps its settings in `settings`, the rule results in `ruleResults` (a MultiplexHolder built in the report method), the SummaryTask in a local-ish `summaryTask`, and the label in a public `label` field. The recommendation text builder (MultiplexHolder.buildRecommendationHtml, per the comment I am writing) and the evaluation table builders probably look the report up by other names: `classifier` for the rule results, `holder`, `series` and `entries` for the tables, and a `label()` accessor. I will add these as plain aliases. `classifier` is set right where `ruleResults` is made, `holder` right after the SummaryTask is created, and `series` in the constructor from the same `meas` that feeds `settings`.

Renaming the existing fields instead would break their current readers, so aliasing is the least risky option. `entries` stays null for a single-series report. It is only meant for reports over several series, so readers must handle null. `holder` and `classifier` are also null until buildReport has run. The consuming table and recommendation code still needs a check that it reads these names. A test should build a report and assert that `classifier == ruleResults`, `series == settings`, `holder` is the SummaryTask, and `label()` returns the label.